In the search results list, the item at position 1 is enlarged to half the screen width and 150 dp tall. When that row view is recycled for another position while scrolling, the item keeps the enlarged size instead of its normal layout. Only position 1 should be resized. Every other row should always appear at its default size, however the list is scrolled.

Right now `setData` in `SearchResultHolder` changes `reVoice`'s layout params only when `position == 1`. It sets the width to half of the display width and the height to `ArmsUtils.dip2px(..., 150)`. No branch ever undoes this. RecyclerView reuses holders, so once a holder has shown position 1 and is bound to another position, the enlarged width and height stay on the view. That is the whole bug.

I'll have each holder remember the original width and height of `reVoice`'s params the first time `setData` runs. I'll use a saved flag so I only capture the values once, before any resize. The non-position-1 branch then restores those values and calls `setLayoutParams`. Hardcoding the defaults in code would be the other option, but it would duplicate whatever the layout XML declares, probably including MATCH_PARENT or WRAP_CONTENT constants. Capturing them keeps the XML as the single source. One edge case: the first capture must happen before any resize, which the flag guarantees because capture comes before the branch. A test should scroll so that the holder from position 1 is rebound elsewhere and check that the width and height match the layout defaults. It should also check that position 1 still gets the half-width, 150 dp size.